The diff tool's two input fields are written as a private class that implements a composable ColumnScope function type. This reads oddly and differs from how Compose UI is normally written. It should be an ordinary composable that callers use the same way other UI pieces are used. Its behaviour must not change: the fields keep writing into the caller's states.

Right now DiffColsFields is a private class. It holds `left` and `right` MutableState<String>s and implements `@Composable ColumnScope.() -> Unit` through an overridden `invoke(scope)`. Inside, it emits two multi-line `Field`s. The one labelled "原文" is fed from `left`. The other writes `right.value` on change. I am turning it into a private `@Composable` extension function on ColumnScope that takes the same two states. That is the usual Compose shape, and it matches what I am doing to the sibling pieces DiffColsRows and MarkdownSourceField.

A plain function without a receiver would also work. The extension keeps the same receiver the class was built to satisfy, though, so column-scoped modifiers would stay available. The body does not change, and the states still belong to the caller.

Call sites that built the class and invoked it have to become direct calls inside a ColumnScope. I still need to check where those are. A test should type into each field and confirm that the caller's left and right states update.